UrlActivity's interstitial setup and back-button handling use Google Mobile Ads types and methods with unclear single-letter names, such as `b_2`, `d_2`, `i`, `a(...)` and `b()`. They do not match the SDK's public API, so the screen is hard to read and probably won't build against the real library. The ad code should use the SDK's documented classes and methods, with the same behaviour: load an interstitial on create, and show it on back press when ready.

Today `onCreate` builds an interstitial with `new i(this)`, assigns it to `AdConfig.interstitial`, and calls `a(...)` three times with three different meanings: set the unit id from `AdConfig.interstitialUnitId`, load a request built with `new d_2.a_2().a()`, and attach a `b_2` listener. `onBackPressed` calls `a()` to ask whether an ad is loaded and `b()` to show it. Nothing about these names tells a reader what they do. They are not the SDK's public names, so I am moving the screen to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener(new AdListener() ...)`, `isLoaded()` and `show()`. The error callback becomes `onAdFailedToLoad(int)`.

I also switch to `AdConfig.interstitialAd` and `AdConfig.interstitialAdUnitId`. The DailyMotion `MainActivity` already uses those names, and the Instagram screen is moving the same way, so all activities share one field. The old `interstitial` and `interstitialUnitId` fields still need a look in `AdConfig`, and may be removable once nothing references them. The other listener overrides, `a()` and the `c()` that the back-press comment refers to, keep their names for now. Whether they match methods `AdListener` actually exposes needs checking, because a mismatched `@Override` will break the build. The check is that the screen compiles. After that, back press should show the interstitial when one is loaded, and otherwise fall through to `super.onBackPressed()`.